The monitor module still refers to the shared resource class com.landalia.res_shared.R_2, sometimes by its fully qualified name and sometimes through an import. Resource lookups in the monitor code should resolve against the monitor module's own resources instead. That keeps the module self-contained and stops it depending on the shared resources package.

In this adapter, PresetAdapter binds preset items. It already uses R_2 for view IDs such as tv_preset_name and for the add-preset drawable. But it names com.landalia.res_shared.R_2 in full for the often_see_location string and for header_icon, which serves as both the Glide placeholder and the error image. Across the module, files import com.landalia.res_shared.R_2. The goal is for every lookup to go through the module's own R. The least disruptive way is to keep the R_2 name but alias it, importing com.landalia.impl_monitor.R as R_2. Call sites then stay unchanged, with no rename of every reference to R.

Once R_2 refers to the module's own R, these fully qualified references can collapse to plain R_2. The same applies in other adapters and menus, such as EditFunctionAdapter, BirdSongAdapter and VerticalMonitorMenu. I still need to check that often_see_location, header_icon and the other resources really resolve through the impl_monitor R. That probably means the module declares a dependency on res_shared with non-final transitive R classes. A build that compiles cleanly is the real test here. A quick check that the special preset still shows its label and that a failed snapshot falls back to header_icon would confirm nothing regressed.